The two screen classes and their frame classes use different, unclear names for the same things. The Screen1 frame calls its back-reference to the screen `$main`, while the mobile frame calls it `form`. Both frames keep each dispatch method's return value in a variable called `localObject`. Screen1's symbol-joining helper is named `lambda1symbolAppend$V`, while mobile's counterpart is `symbolAppend`. The names should match across both screens and say what each thing is, with no change in behaviour. That makes the dispatch code easier to read and compare.

In the mobile frame, `apply0`, `apply1`, `apply2` and `apply4` all work the same way. Each declares an `Object localObject` and switches on `proc.selector`. Each case either calls a method on `this.form` or `mobile` and keeps what it returns, or calls a void method and stores `Values.empty`. The default case hands off to the matching `super.applyN`. The single variable is returned at the end. The one-, two- and four-argument versions wrap this in a try with a catch of `Throwable`, and `apply0` has no try. The mobile frame already calls its screen reference `form`. Its only problem is the name `localObject`, which tells a reader nothing about what the variable holds.

The Screen1 frame has the same structure, but it calls the back-reference `$main` as well as using `localObject`. Screen1's helper has the unclear name `lambda1symbolAppend$V`, while `mobile.symbolAppend` does the same job. None of this is a bug. The problem is that two files that should read almost line for line alike differ in their names. That makes it harder to check them against each other, for example to make sure each selector reaches the right form method.

I will rename `localObject` to `result` everywhere in both frames. In Screen1's frame, `$main` becomes `form`, and Screen1 sets `frame.form = this`. The Screen1 helper becomes `symbolAppend`. I could instead drop the variable and return directly from each case. The switch-then-break shape suggests this, since every case just assigns and breaks. But it would reshape every method in both frames and turn a rename into a change of control flow. I prefer to keep the single exit point and change only the names, so behaviour is clearly untouched.

The risks are small but real. Every case must still assign the variable on its way to `break`, or definite assignment fails. That includes the void cases that store `Values.empty`, the Boolean ternaries for `isBoundInFormEnvironment` and `dispatchEvent`, and the defaults. The compiler will flag any occurrence I miss, which helps. In Screen1 the field must be set before any `ModuleMethod` is invoked, and the existing comment there says so. Renaming it must not move that assignment. The `WrongType` messages and argument positions stay exactly as they are.

Beyond these files, the test that calls `Screen1.lambda1symbolAppend$V` has to switch to `Screen1.symbolAppend`. Any other code that touches `$main` on the Screen1 frame, or uses the old helper name, still needs a look across the project. Neither is a private detail, so something outside could depend on them. The `localObject` rename is purely local to each method and needs no other changes.

The existing `symbolAppendJoinsSymbolNames` test should keep passing under the new name. It checks that joining `Cardwomen` and `$Click` gives the interned `Cardwomen$Click` symbol, and that a non-symbol argument raises `WrongType` for `symbol->string`, argument 1. Beyond that, it would help to pin the frames' behaviour in a test. Dispatching a void selector through `apply1` should return `Values.empty`. An unknown selector should still fall through to the superclass. Those outcomes must be identical before and after the rename.